The pull-to-refresh handler in the live history comment panel subclasses a class with a single-letter name, `d`. It overrides methods named `e` and `a`. Nobody can tell from reading it which callback starts a refresh and which one decides whether a pull is allowed. The handler should use the library's meaningful handler type and callback names, and behave exactly as it does today.

Today the anonymous handler passed to `pullRefreshHelper.setupWithData` extends `in.srain.cube.views.ptr.d`. Its override `e` checks `activity.checkLogin(true)` and then reloads likes through the presenter. Its override `a` returns true when `commentAdapter.getItems()` is null or empty, and otherwise defers to `super.a`. The logic is fine; only the names are opaque. Other screens in the project are being moved to `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh` at the same time. So this file has to follow, or it would still extend the old type and override the old method names while the rest use the new ones.

I am renaming in place rather than pulling the empty-list check into a shared helper, even though several screens repeat it. I want a mechanical change with no behaviour risk. The `super` call has to be renamed too. If it were left as `super.a`, it would not resolve once the class extends `PtrDefaultHandler`. I'll keep the `@Override` annotations so the compiler confirms both methods really override. A test should check that a pull is allowed with a null or empty adapter and that refresh triggers the loads only after a successful login check.